EffectMessageFactory.createEffectMessage only takes the queue's GiftMessageWrapper. Callers that hold a plain danmaku tray GiftMessage cannot build an effect message directly. The factory should accept that gift message model, so callers no longer depend on the wrapper type.

Right now createEffectMessage(GiftMessageWrapper giftMessage, User myself) is bound to the wrapper from app.gift.queue. It passes the argument through PatchProxy.proxy under id 66618 and returns the proxied result when that is supported. The rest of the codebase is moving to the message models directly. The wrapper is an extra layer that callers would have to build just to get an effect. So I am switching the parameter type to live.android.sdk.app.gift.danmaku.tray.item.model.GiftMessage. I write it fully qualified, probably because another GiftMessage type may already be in scope here. With the wrapper no longer referenced, its import goes away.

The proxy call keeps the same argument array and id, so that path is unchanged. The rest of the body still reads fields through giftMessage. I need to check that each accessor exists on the tray GiftMessage, and update every caller so it passes the model instead of the wrapper. A test should build an effect message from a tray GiftMessage and check that the ids and user-related fields come through as they did through the wrapper.